Several test classes that extend AppTest each carry their own private copy of the same helpers. One copy fetches the application context. Another blocks on an asynchronous API call until its HttpCallback answers. In LabelTest that second one is called `answer` while MyPlansTest calls it `call`. The copies have drifted in name and small details, and every new test file tends to paste them again. I want one shared set of these helpers that all the test classes use, so a fix lands in one place. The tests should keep checking exactly what they check today.

LabelTest defines a static `app()` that returns `RuntimeEnvironment.getApplication()`. It also defines `answer(Consumer<HttpCallback>)`. That helper hands the call an HttpCallback that stores the response, or the string "failed" on failure. It then waits with `await` until a value is present and returns it. ChatTest has its own private `answer` with the same body. MyPlansTest has a `call` with the same body, plus `app()`, `db()`, `signUpAndLogin`, `confirmDialog` and `runRequestedSync`. RecordTest repeats `app()` and `db()` and probably more. These are copies of one behaviour under different names, scattered across classes that already share AppTest as a parent.

AppTest is the obvious home. These classes already inherit `await`, `signUp` and `login` from it, and the copies sit on top of those. I'll put a single `call(Consumer<HttpCallback>)` and an `app()` there, along with the other shared helpers. I'm choosing the name `call` over `answer` because MyPlansTest already uses it, and it reads better at the call sites. LabelTest keeps using `app()` when it builds the FwService intent, so it needs to resolve to the inherited one. The shared `app()` should return a type that works where these classes pass it as a Context. MyPlansTest's copy returned Application and LabelTest's returned Context, so Application is the type that fits both.

In LabelTest I'll delete `app()` and `answer`. Every `answer(cb -> ...)` becomes `call(cb -> ...)`. That covers `liked`, the group-users check, the four supervision calls and the final supervisions check. The `user(String)` parser stays because it is specific to this class. There is also `rows(ListView)`, which unwraps a HeaderViewListAdapter into its ListAdapter. Its types appear only in that helper, and I'm dropping their imports. So it looks unused here, and it goes too. I still need to confirm nothing in the parts of LabelTest I'm not editing relies on it.

Once the helpers leave, several imports are dead: Context, HeaderViewListAdapter, ListAdapter, Consumer, RuntimeEnvironment and HttpCallback. Robolectric itself stays, because LabelTest still uses ServiceController and presumably builds the service with it. The same cleanup applies in ChatTest, MyPlansTest and RecordTest. Any leftover private static method with the same signature as the new base method would try to hide it with weaker access. That would not compile, because a hiding method may not have weaker access than the method it hides. ChatTest has a `rows(list)` whose result is used with `contains("Cat")`, so it looks like a different, string-returning helper. I have to keep it separate from LabelTest's adapter version and not fold the two together by accident.

One edge case is the waiting itself. The shared `call` has to keep mapping onFailure to "failed" rather than throwing. Several assertions call `contains` on the returned string and depend on it never being null. The helper also has to keep waiting through `await`, so callbacks delivered on the main looper still arrive. If I made failures throw instead, tests that now fail on an assertion message would behave differently. The goal is pure consolidation, not a change in meaning.

No new test is needed. What matters is that the existing suites still pass unchanged. The test that replies to a supervision notice should still see the "收到" reply. The group-chat test should still find the user in group "13001". The like check should still match on userId. If all of those keep passing, the shared helpers behave like the copies they replace.